The insurance section lets users look up a policy's order detail. It has no way to change who is insured on an existing policy. Users also cannot see a policy's past corrections, including who replaced whom, what changed and when, and they cannot fetch the correction document. Agents need to swap an insured person on a live policy and keep that history in view, so the app has to support all of these.

Today the Retrofit interface has insurance calls under shop-order/insuredArea, such as getInsuranceOrderDetailUrl, which takes an insureNum query and returns a String. Nothing on it covers corrections (批改). The backend exposes five operations under that path: adjust/list, adjust/detail and adjust/file for the history, and insurant/detail and insurant/update for the substitution itself. I'll declare each as a POST with a JSON body. They all share one request body, SubStitutionBody, with policy and correction identifiers. The responses map onto the new beans: a list of UpdateListBean, AdJustDetailsBean, a plain String, SubStitutionBean and UpdateInsurantBean. The existing calls use query parameters, but these endpoints take bodies, so @Body fits better here.

The new types live in the insurance activity package. I'll refer to them by fully qualified name so the import block stays untouched. The batch file comes back as base64 in a String, so the caller has to decode it. UpdateInsurantBean's respCode marks acceptance at 0, and adjustStatus 4 marks a finished correction. Screens and view models still need wiring, and InsuranceHistoryActivity is adjusting to CommonListActivity's method-based overrides. A test should pin each path and HTTP method, and check that the list endpoint deserializes into the bean list.